Several test classes each carry their own copy of the code that signs the app in through the login service and then waits for it to finish. The copies have drifted. Some only check the database row, one only checks the last user, and one ignores the reply code. Tests should share one sign-in step that waits for the user to be fully stored before going on.

Right now StartTest, ScreenTest, MainScreenTest, FamilyTest and DynamicTest each look up LoginProviderImpl through RouterManager.getProvider("/login_page//login_service/"). Each calls loginByAccount with a GenericsCallback and spins in waitFor, but the conditions differ. Most accept the reply only when id == 200 and then wait for userDao().getUserFormUid to return the user. MainScreenTest sets done to true on any reply. DynamicTest waits on UserDaoUtil.getLastUser() rather than the database. A test can therefore move on with the token or last-user state only partly written, depending on which copy it inherited.

I'll put one static helper in AppTestCase that takes a StubState.Account and a password. It should require a 200 reply, UserDaoUtil.getLastUser() matching the account's userId, and the AppDatabase row. Taking the union of the conditions means every caller gets the strictest wait. MainScreenTest loses its lenient callback, so a failed login there will now show up as a waitFor timeout instead of going unnoticed. Because the helper is static on the base class, subclasses need no new imports. Each test file drops its private login body and the imports it no longer uses. AppDatabase stays in DynamicTest, probably for other uses. The existing tests already exercise the shared helper, and StartTest's token assertion checks that the stored token belongs to the account.